On the second share page, where the post's text is written, tapping close just finishes the page and the typed text is lost. Leaving should first ask for confirmation and then keep the text as a draft, as leaving page 3 already does, so writers don't lose their work.

Today the close button in WriteTextPage2Activity calls finish() directly. Nothing is written to Blog/<postid> unless the user posts with at least 400 characters, so any text typed before leaving is gone. I want close and back to go through one path. So I override onBackPressed to show an AlertDialog with a cancel option and an exit option, and I point the close listener at it. Exiting saves info to Blog/<postid> regardless of length. It also sets idDraft to the current user's uid, keeps status "false", blanks category and id, then shows the t627 toast and finishes. I use updateChildren so other fields under the post stay untouched.

The existing page-3 test becomes a test of both pages. For page 2, I seed idDraft as empty, type 470 characters, and confirm close. Then I check that info is stored, idDraft is ME, status stays "false", the toast text is t627, and the activity is finishing.